The names in the animation class mislead. The field called startFrame actually holds the frame a counted animation ends on. The looping flag marks a counted run, not a loop. The speed field is a per-frame duration. The paint parameter is called canvas even though it is the image loader. The camera's per-frame time value is read as cost, not as elapsed time. Anyone tuning animations has to reverse-engineer every field. I want the class to use names that match what the values mean, with playback behaving exactly as it does now.

Right now Animation keeps a 16.16 fixed-point position into its frames array. Each paint, while playing, it advances that position by the camera's per-frame time divided by speed. In configure, speed is set from milliseconds as (ms << 16) / 1000, so it is really the time one frame lasts, not a rate. When the COUNTED flag is set, the field named looping is true. In that case advance subtracts each step from loopRemaining. When that reaches zero or below, it stops and snaps position to startFrame << 16. configure computes startFrame as the frame reached after loopCount steps from the current position, wrapping within minFrame..maxFrame. It works in either direction, so it is the resting frame at the end of the run.

So every name is off in a way that makes the code hard to read. A field called startFrame that is only ever the end frame is the worst one. Looping suggests repeating forever, when the flag actually means "stop after a counted number of frames". loopRemaining holds remaining frames in fixed point, not remaining loops. My plan is to rename to framePosition, frameTime, framesLeft, endFrame and counted. The configure parameters become frameMs and frameCount, and setFrame takes frame. I could add comments beside the old names instead. But the comments already in the class, such as the frame-duration note and the worked example, show that explanation alone hasn't been enough. Renaming puts the meaning where the value is used.

The same confusion reaches past this class. Animation reads loader.getCamera().cost. That cost field is the elapsed time for the frame, and the camera's column and row are really x and y pixel offsets. Renaming those on GridPoint means every reader has to change in the same step. RadarPulse, Panel, FillRectNode and SpriteLayer all read them, and there are probably others, so I will search for every use of cost, column and row on the camera. I'll also make the ImageLoader parameter consistently loader across paint methods. In SpriteLayer, setFrame clashes with Animation.setFrame and really sets a scroll view, and getTransform returns the content list. Renaming those to setView and getContent means updating Panel's callers. The appendChild rename of insertAfter also touches SpriteLayer and Panel, and other SpriteNode callers still need a look.

Edge cases are about not changing behaviour. The frameMs == -1 check must still leave the existing duration untouched. Renaming the setFrames and constructor parameters to frames shadows the field, so the assignments must keep using this.frames. The counted logic must still stop when framesLeft <= 0, with the same inclusive comparison. The wrap loops must still use fixedRound against minFrame and maxFrame. The comments inside advance and configure still mention loopCount and startFrame. I should check that their wording still makes sense next to the new names.

This is a pure rename, so nothing should move numerically. The compiler will catch any reader of the GridPoint fields or SpriteLayer methods I miss. It will not catch a swapped assignment, though, such as writing framePosition where endFrame was meant. I'll read through configure and advance carefully.

A test should pin down the worked example. Forward, position 1, range 0..2, count 5 should stop resting on frame 0. The reverse branch should land on maxFrame minus the wrapped offset. A 250 ms frame time should give 16384 in fixed point. paint should advance by the camera's elapsed value only while playing. And a stop-on-end animation should still remove itself on the first render after it stops.